When an entity update has no fields to set, the helper builds an UPDATE statement with nothing between "set" and "where", and a batch delete with an empty id list builds "in ()". Both are invalid SQL and fail at runtime. These edge cases should produce valid statements that change or delete nothing.

In the update builder, the set clause is probably built from the entity's non-null fields, with one entry in parameterMappings for each. When no field qualifies, parameterMappings stays empty and " where <id> = ?" is appended straight after the set keyword. The result is malformed SQL. I'd rather keep the statement valid than throw or skip execution, since callers expect a normal update call. So when parameterMappings is empty, I emit "<id> = <id>", assigning the primary key column to itself. It needs no extra parameter and leaves the row untouched. I should check whether anything earlier in that builder already appends content that depends on parameterMappings being non-empty, such as separator handling.

The batch delete has the same kind of gap. An empty ids list gives "in ()". Appending "null" gives "in (null)", which matches no rows and needs no bound value. The loop does not run, so no comma appears.

Tests should pin that both builders produce SQL that runs, with zero affected rows and the parameter counts unchanged.